In AuthenticationDialog's dialog area, the three labels in the first row are called label0, label1 and label2. Those names don't say what each label shows, which makes the layout code harder to read and maintain. The labels should get names that describe their role, with no change to what the dialog displays.

createDialogArea builds a three-column grid. The first row holds three labels. label0 shows the "您将要安装/更新:" prompt. label1 shows the name of the CatalogItem taken from item.getData(). label2 has empty text and only fills the third column so the next row, which starts with tipLabel, begins on a new line. The numbered names hide all of this. That contrasts with tipLabel, which already follows a descriptive pattern.

I'm renaming the three labels to match that pattern: operationLabel, nameLabel and fillerLabel. Their text, style flags and creation order stay exactly as they are, so the grid layout is unaffected. These are local variables, so nothing outside this method refers to them. I only need to check that no later line in the method still uses the old names. This is a pure rename, so there is no behaviour for a new test to pin down. Compiling and opening the dialog to confirm the same first row is enough.